On the star rank page, tapping the "more" button in the toolbar does nothing. It should open the same title menu the other rank pages show, with the host's share entry, so users can share the rank from there.

The star rank toolbar handler extends ToolbarListenerAdapter. It overrides the header click, which bundles the rank_type and sends the sns_star_rank_handle_click_headerbar notification, and it overrides onHeaderReload. It does not override onMoreClick, so the adapter's default probably applies and the tap is silently dropped. I will add onMoreClick and have it call TitleMenuHelper.getInstance().showMenu. It passes the fragment's context, its subToolBar as the anchor, the fragment's getMenuConfig(), and the subToolBar's statTag, so the menu carries the share items and the stat tag. Sending a notification, as the header click does, would add a needless round trip for a purely local popup.

I still need to check that the fragment exposes subToolBar and getMenuConfig() to this handler, and that subToolBar.statTag is set by the time the toolbar is clickable. The click comes from a visible toolbar, so the fragment should be attached and the context should be present. A test should tap "more" on the star rank page and assert that the title menu opens with the share entry and uses the toolbar's stat tag.